The project turns objects into JSON in more than one way. Some places use the `json.JsonListSerializer` helper, others use an unclear `de.o_2().h(...)` call. This file still uses the custom helper to turn the video list into the "video" intent extra. I want every JSON conversion done the same way with Gson, so the extras handed to `VideoDetailSlideActivity` come out in one consistent format.

In this adapter, both video-tap branches build an Intent for `VideoDetailSlideActivity`. They put `new JsonListSerializer().toJson(dataVideo)` under "video" and also add a copied `ArrayList` under "arraylist", with "position" and "VideoID" set to "1". The sibling adapters and `MainActivity` are moving to Gson. If this file keeps the custom serializer, the receiving activity could get a JSON string in a different shape depending on which screen launched it. So I swap the `json.JsonListSerializer` import for `com.google.gson.Gson` and call `new Gson().toJson(dataVideo)` in both places. Everything else on the intent stays as it is.

Gson's `toJson(Object)` returns a String, just like the old call, so `putExtra` still takes a String. One thing to watch: Gson's argument order is different for parsing. `MainActivity.setUserFriends` has to flip to `fromJson(response, FacebookFriendsInfo.class)`. This file only serializes, so that doesn't apply here. I should check that the receiver of "video" can parse Gson's output for the video item type, probably by reading the same field names. A test should start the activity from this adapter and confirm that the "video" extra deserializes back into the same list as "arraylist".